Network services are obtained through RetrofitUtils in several inconsistent forms: createService with a class, a reified createService<T>(), and getService. The sign-in flow and other callers should use one shared service entry point in app.network2, so every request is created the same way.

The sign-in coroutine builds ContentApi through RetrofitUtils.createService twice: once for getSignList and once for doSignIn with the resetSignIn parameter. Each call sits in a try/catch that turns any exception into null. Across the codebase callers reach RetrofitUtils in different ways. Some pass a class, one uses the reified generic form, and some call getService, which may or may not cache differently. I want a single provider, ApiProvider.createService(Class), that everyone goes through.

Here the change only swaps the import and the two call sites. The request arguments and the null-on-exception fallback stay as they are, so a failed list request still leaves viewModel.data at its previous value. The getService callers and the generic-form caller elsewhere need the same swap. I should check whether getService cached instances, because moving to createService could change reuse. A test should confirm that sign-in still sends "1" or "0" for editSigin and still tolerates a thrown exception.